The helper classes that serve InitManager keep their back-reference in a field and constructor parameter called `sdk`. That name is misleading, because the object is an InitManager, not the SDK entry point. The callbacks and runnables should name it after what it is, so the init flow is easier to read.

InitDialogCallback stores the InitManager it was built with in a field named `sdk`. Whether onFailure or onSuccess fires, it calls `sdk.checkMaintenance(activity)`. The same naming runs through the sibling classes: RatingDialogRunnable, DetailFetchRunnable, RetryFetchRunnable, ActivateRunnable, DetailResponseCallback, InitResponseCallback and InitSuccessCallback. All but RatingDialogRunnable call something like `sdk.activate` or `sdk.callback` when they really mean the manager. I am renaming the field and the constructor parameter to `manager` in every one of them together. Changing only this class would leave the naming inconsistent, so a local alias or a single-class fix is not worth doing.

This is purely a rename. Behaviour stays the same: both dialog outcomes still lead to checkMaintenance. The fields are package-private, so I still need to check the package for any other code that reads `.sdk` directly on these objects. Compiling the package and running the existing init-flow tests should be enough. A test only needs to confirm that both callbacks still reach checkMaintenance.